The helper that every exhaustive-switch fallback and "can't happen" path calls is named Preconditions3, which says nothing about its purpose. Readers have to dig into it to learn that it raises failures. It should carry a name that states its role, used the same way everywhere.

In this file there are three default or fallthrough paths that call Preconditions3.noWhenBranchMatched. Two are in the badge setup switches, and each returns right after the call. The third is in the dp-unit branch, which returns 0.0f after the call. Across the codebase the same class also supplies fail and error. The number suffix makes it unclear what the class is for. I plan to rename the class to FailureHelpers and change every call site to match. I will not change the methods. noWhenBranchMatched, fail and error keep their names and signatures, and the returns that follow each call stay exactly as they are, so control flow does not move.

The rename reaches every file that imports or references the class, including the import lines and any comments that name it. This file's imports probably need the same update too, so I still need to check them. No new behaviour is introduced. A build that compiles with no remaining references to Preconditions3 is the main check. The existing tests for unmatched branches should still show the same failures.